On the consult chat-history search screen (MyConsultConsultingActivity), typing a search term lists matching messages, but the category shortcuts (日期, 同步消息, 成员, 图片, 录音) stay on screen beside the results. Once a term is entered, they should disappear so only results show.

From the tests, typing into et_search_tags makes matching rows such as "李老师" appear. The category labels stay visible alongside them because, as far as I can tell, nothing hides the panel that holds them once a term is entered. The shortcuts belong to the empty-search state, before the user has committed to a keyword. I want the categories to go when search text is typed, and probably come back when the field is cleared. Hiding the whole container seems better than hiding each label, so the rows cannot be missed one at a time. The clear-text case is an edge I still need to handle.

The existing test already types "八点" and waits for "李老师". Right after that wait, I'll assert that none of the five labels are among the texts collected from the decor view, so results and categories never show together. Clicking the row must still open MyConsultIMActivity.